The blank bitmap cached in CurlView is only replaced when its height changes. If the view's width changes while its height stays the same, the old bitmap is kept at the wrong width. The cached bitmap should always match the view's current size, so pages are drawn correctly after width-only resizes such as rotation.

Right now CurlView rebuilds mBlankBitmap only if it is null, recycled, or its height differs from pro2Height. A change in width alone keeps the stale bitmap. The comment even documents this as intended, which hides the problem. The fix is to also compare the bitmap's width against pro2Width. That makes the cached bitmap follow both dimensions. The existing guard on height > 0 and width > 0 stays as it is, so a zero-sized view still keeps the old bitmap or null. The recycle-before-replace path stays the same too. I'll rewrite the comment to say size instead of height.

The theme class's getBlankBitmap has the same height-only reuse check. It should compare newW as well so the two caches agree, and its comment needs the same fix. A test should resize the view so the width changes and the height does not, then check that the resulting bitmap's width equals the next power of two (or the raw width).